When the preference search tags are built lazily, another thread can pick up the tag collection while it is still being filled and search against an incomplete set. Callers should only ever see the collection after scanning has finished. A failed scan should still not be retried.

Right now initPreferenceSearchTags takes preferenceSearchTagsLock, checks preferenceSearchTags for null, and assigns a fresh PreferenceSearchTags to the field before calling initPrefSearchTags(this) and addCustomSearchTags. The comment says this ordering is deliberate, so a throwing scan leaves the partly filled collection in place and it is not rebuilt. The cost is that the field is non-null during the whole scan. There is probably an unsynchronized null check outside the lock as well. If so, any reader that skips the lock gets the half-built object. Because the field is not volatile, a reader could also see the reference before the writes into the collection.

I'll build into a local variable and assign it to the field in a finally block. That way the field only becomes non-null once scanning ends. This keeps the documented rule that a failed scan is kept and not redone, and the exception still propagates. Simply moving the assignment after the scan, without finally, would cause a rebuild on every call after a failure. I'll make the field volatile so the double-checked read safely sees the finished contents. The comment needs to be reworded to match.

A test should check two things. First, a concurrent caller never observes a partly filled set. Second, an exception from addCustomSearchTags leads to only one scan attempt.